The connection routine on a host is hard to follow and misbehaves when a connect attempt fails. The host's helper names do not say what they do, and the "connected" flag is true while the attempt is in progress and false once it succeeds. When opening the socket or streams throws, the host only has its errors cleared, so a failed attempt is probably left half set up. A failed attempt should fully shut the host down before the error handler is told.

Right now ConnectionTask.run starts a watchdog through Host.startWorker and Host.createWorker. It then sets host.connected and host.active to true, opens the SocketConnection and both data streams, and calls startReader, startWriter, startMonitor, startTimer, scheduleTimeout and registerListener with a one-byte Buffer. Only after all that does it reset connected to false and notify the handler. The names hide the real sequence. The first thread is a connect timeout. Reader and writer threads are built and then started. The host's last-activity time is stamped, and the one-byte buffer is sent, not registered. I am renaming the Host accessors to setTimeoutThread and getTimeoutThread, setReaderThread and getReaderThread, setWriterThread and getWriterThread, setLastActivityTime and send, and the flags to connecting and running, so that run reads as what it does. Every other caller of the old names and fields still needs a look and has to move over with this.

The behavioural part is the catch block. It calls clearErrors on the host, which probably leaves the timeout thread and any stream that did open in place. I am calling host.close() there instead, before errorHandler.dispatchError. The failure can come from the cast to SocketConnection, from opening a stream, or from a null errorHandler making notifyConnected throw, and in each case the host gets torn down. close() must cope with connection, output or input still being null when the failure comes early. A test should force Connector.open to fail and check that close runs and dispatchError fires. It should also check that connecting is false after a successful connect.